The coupon methods in the order-confirm view model (getCouponList and exchangeCourseCoupon) return read-only lists. Their types do not line up with what the API service and the callers now use, so the code does not compile cleanly. Their return types should match the mutable list types used elsewhere, so the build works and callers can change the coupon list they get back.

Right now getCouponList(courseId) in OrderConfirmViewModel returns Single<DataBean<List<GroupCouponBean>>>, and exchangeCourseCoupon returns Single<DataBean<List<Any>>>. Both just pass through apiService calls with async(), doOnSuccess and doOnError. The shopping cart view model's getCouponList and getCanUseCouponList are moving to MutableList at the same time. So the service methods getGroupCouponListByCourseId and exchangeCourseCoupon probably now hand back DataBean<MutableList<...>>. Because DataBean's type parameter is likely invariant, a List wrapper will not take a MutableList wrapper.

I could convert the data inside the chain, but that copies for no reason and hides the real type. I could also leave the service on List, but then callers that want to change the list would have to copy it. Changing only the declared return types keeps every layer in step. I still need to check the callers of both methods and the ApiService declarations. It is also worth compiling a consumer that adds to or removes from the returned coupon list.